The task model's fields carry names that have nothing to do with what they hold. A text style sits in a field called indent, text size in depth, foreground colour in status, background colour in rank, nesting depth in order, and the parent link in doneTime. Tests and callers that read these fields are confusing and easy to get wrong. The fields should be named for what they actually store.

Today TaskNode keeps its data in fields whose names don't match their meaning. The task-list test checks the bold toggle with indent & 1, the larger-text action with depth, the picked colours with status and rank, and a cloned task's nesting with order. Across the other tests the same swap shows up elsewhere too: doneTime holds the parent id, remoteId holds the row id, pinned and nextTime hold the alarm state, and getRowId() returns the project. Anyone reading an assertion like "rank equals 0xFF00897B" has to remember a private mapping. Adding accessors on top wouldn't help, because the misnamed fields would still be public. So I'm renaming the fields: style, textSize, color, bgColor, depth, parentId, id, alarmOn, alarmTime, hashtag and so on.

The tricky part is that depth already exists as a name but currently means text size, while order means nesting depth. Every old read of depth has to become textSize before order becomes depth, or values get silently crossed. The rename also reaches TaskTable's cursor mapping, TaskJson, the activities and AlarmSettings (snoozeCount becomes alarmFlags), and I still need to check each of those. The tests should still assert the same values, such as the bold bit, text size 1, the two colours and a cloned depth of 0, only through the accurate names.